The launch test idles the clock and then checks the rendered screen, but the battery ring counts up on its own real-time thread. The screenshot can catch it mid-count. The test should wait until the ring settles on its final percentage before measuring, and it should assert that value.

At present the test starts BatteryService, idles the main looper for 1000 ms, and then measures and lays out the decor view. The comment assumes that advancing the Robolectric clock is long enough for the ring to count up. The count-up runs in real time on its own thread, though, so the simulated clock has no control over it. Whatever text the percent view holds at that moment depends on wall-clock scheduling, and the screen check becomes flaky.

I'll keep the 1000 ms idle so the clock stays short of the move to the ad page. After it, I'll poll view_battery_percent with a short real sleep plus idle(1), so posted text updates reach the main looper without pushing the clock far. The poll is capped at 100 iterations. Then I'll assert "76%" so that a ring that never finishes fails with a clear message. The expected figure depends on the default estimator time being set per test, which now probably happens in the shared AppTest setup.